On the wrong-book question detail screen, answer options that contain rich markup (a "<span" or "<img") are shown in WebViews, and they often render wrongly. Chinese text can appear garbled, and an option can be cut off part-way, especially when its HTML contains characters such as "#" or "%", for example inline colour styles. Plain-text options in the TextViews look fine. Every rich option, A through H, should display its full HTML text intact, so that learners reviewing mistakes can read each choice correctly. The other screens and the adapter that show options the same way should behave alike.

Today each option row A–H checks whether the option text contains "<span" or "<img". If it does, the row's WebView is made visible, JavaScript is enabled, a MyWebViewClient is attached, and the markup is handed over with loadData(html, "text/html", "UTF-8"). Otherwise the text goes to the row's TextView through BaseUtils.setCharSequence. The trouble is confined to the WebView path, so the loading call is where I look.

loadData does not accept raw HTML. It builds a data URL from the string. Unless the encoding argument is "base64", the content is treated as URL-encoded data. A literal "#" starts a fragment, so everything after it is dropped, and that happens as soon as an option carries something like a colour style in a span. A stray "%" is read as an escape. The "UTF-8" passed as the encoding is not reliably honoured as a charset, which probably explains the garbled Chinese on some WebView versions. The option bodies come straight from the question beans and are not escaped, so any of these characters can appear.

loadDataWithBaseURL takes the string as-is, along with a mime type and an encoding, and it does not run the content through URL parsing. Passing null for the base URL gives an about:blank origin, and passing null for the history URL makes about:blank the history entry. Both match what the rows get now. The MIME type and encoding stay "text/html" and "UTF-8". The JavaScript setting and the MyWebViewClient stay exactly as they are, so only the loading call differs. The alternative the existing call invites is to keep loadData and escape or Base64-encode each option first. That means an encoding step repeated across eight rows, or a new helper, and Base64 still needs the charset declared in the mime type to get Chinese right. Switching the method is a one-line change per row and keeps the rows uniform.

Edge cases come next. With a null base URL, relative image paths in an "<img" option still won't resolve. That is no worse than today, but absolute image URLs are needed for images to appear, and that is worth confirming against real data. The visibility rules stay the same: an empty A becomes invisible, an empty B–G collapses with its divider, and an empty H hides only its row. The contains check calls a method on the option string, so a null option would already fail before any loading. I am not touching that here.

The same loadData pattern exists in the other activities that fill these option rows, for the do-topic and string-topic beans. It also exists in StringYaTiAdapter, and those all need the identical switch so every screen renders options the same way. The adapter's comment and the initOption documentation mention loadData by name, so they should be reworded when those files change. There may be more copies of this block in other files, so I should search the project for remaining loadData calls on option WebViews.

For testing, a rich option should contain Chinese characters, a "#" inside an inline style, and a literal "%", and the check is that the WebView shows the whole text unmangled. An option without "<span" or "<img" should still land in its TextView, and an empty option should still follow the row's visibility rule.